The payment screen crashes when it opens with a paid amount or service charge that is not a valid number. It should open normally and leave that field for the existing validation to catch. Separately, the add-payment button is shown or hidden according to the text in a view rather than the payments actually recorded.

Right now the amount-paid field is filled by parsing Amount and serviceCharge with Double.parseDouble, adding them, and formatting the sum. The comment there already says that either string failing to parse throws. Nothing catches that NumberFormatException, so the activity dies on bad input. I'll wrap that setText in a try/catch for NumberFormatException, log it through Logger.error with TAG, and leave edtAmountPaid untouched so the presenter's validation reports the problem. I don't want to substitute zero, because that would quietly display a believable but wrong amount. The comment needs to describe the new fallback.

In afterTextChanged, the check that hides btnAdd compares mTvAmount's text with mTxtTotalAmount. That view text probably lags behind the real state or differs from it. I'll compare String.valueOf(totalPayment) instead. The formatting may not match mTxtTotalAmount, for example "50.0" against "50". That still needs a look. A test should open the screen with a non-numeric serviceCharge and expect no crash and an unchanged field.